The subscription screen's presenter refers to the Play Billing types and the logger through short, unclear names (g_2, i_2, k_2, a_2) instead of the libraries' public API names. It doesn't line up with the billing and logging libraries as published, and it's very hard to read or maintain. It should use the real names (Purchase, SkuDetails, SkuDetailsResponseListener and Timber) and their real methods. What the screen shows for purchases and product details must stay exactly as it is.

Right now the presenter implements an interface called k_2 and overrides a method named b(int, List<i_2>). It takes the first entry, reads its price through a(), and passes that to textProvider for the buy string. onSubscriptionsQueried takes List<g_2>, and onBillingSetupFinished logs through a_2.c. None of these names say what they are. From how they are used, they correspond to the billing library's SkuDetailsResponseListener, SkuDetails, Purchase and getPrice, and to Timber. The fix is to use those names directly.

The key detail is the override. The class must implement SkuDetailsResponseListener, and the callback must be named onSkuDetailsResponse with the parameters (int responseCode, List<SkuDetails> details). If the name or signature is wrong, @Override fails to compile or the class is left abstract. I keep the body the same: the responseCode == 0 check, the non-empty check, using the first item, and calling setSubscribed(false). I can't tell from the name which log level a_2.c stands for. For a one-time setup message I use Timber.i. The same renaming is going through other classes, including MapFragment, CustomTabLauncher and BaseActivity, so this file fits into that work. I still need to check that BillingHelperImpl.BillingListener declares onSubscriptionsQueried with List<Purchase>, so the override matches.

The first test is that the project compiles against the real libraries. Beyond that, a presenter test should check three things. With response code 0 and one SkuDetails, showPrice gets the formatted string built from getPrice() and the subscribed flag is cleared. A nonzero code or an empty list touches neither. A non-empty purchase list still shows the subscribed string.